The open-ad screen has grown more code than it needs. It reads the "openID" extra again even though its base activity already picks it up. It also passes the ad URL and a load-complete signal to the base class, attaches a listener only to report that the image loaded, guards against an empty action, and forwards the open id to the browser page, which never uses it. I want this screen reduced to its core job. It should show the stored open ad, report its display, and close on a click, on skip or when its time runs out. Less code here means less to keep consistent with the base activity and the web page.

Right now `OpenAdActivity.onCreate` calls `super.onCreate` and then, if `openId` is still empty, reads it from the "openID" intent extra a second time. It looks the ad up through `AdClient.getInstance().dbUtils.getAd` and fills in fields on it. Then it calls both `setAdData(ad)` and `setAdUrl(ad.getContent())`, builds the views and reports `ad_display`. The image is loaded with a `SimpleImageLoadingListener` whose only job is to call `markLoaded()`. `openAction` returns early when the action data is empty. For the BROWSER type it starts `WebViewActivity` with "url" and also "openID". Several of these steps repeat work done elsewhere or feed values that nothing seems to consume.

My plan is to keep the behaviour and drop the extras. The base `AdActivity` already takes `openId` from the extra, so the fallback read goes. A comment at the `super.onCreate` call will say where the value comes from. `setAdUrl` and `markLoaded` can go, along with the listener class and the `Bitmap` import, provided nothing in the base activity depends on them. I still need to check that in `AdActivity` before I remove the calls. The image can be added to the root without explicit layout params. That assumes root is a `FrameLayout`, which the old `FrameLayout.LayoutParams` suggests; its default params match the parent in both directions, so the image still fills the screen. I keep the existing finishing path through `finishWithEvent` as it is.

The empty-action guard needs some thought before it goes. With empty action data and a BROWSER type, `WebViewActivity` receives an empty "url" and finishes straight away, because it already ends itself when the url is empty. For other types, `Uri.parse` and `startActivity` run inside the try block, so a failure is caught there rather than crashing the click. The click still ends with `finishWithEvent("ad_click")` afterwards. Dropping the "openID" extra is fine as long as `WebViewActivity` only reads "url". Its `onCreate` only reads "url", and it is also being trimmed: no field, no back-navigation override and no destroy override.

This fits a wider trim across the library: `AppUtils`, `FeedsAd`, `RichButton`, `HttpResponse`, `Logger2` and the Template test all shrink in the same way. `ReadmeExampleTest` stops building `OpenAdActivity` after `showOpenAd`, so the readme flow no longer checks the `ad_display` event. A focused test should still confirm two things. First, the activity, started with only the "openID" extra, finds the stored ad and reports `ad_display` with that id. Second, a click on a BROWSER ad starts `WebViewActivity` with the action data as "url".